The browser screen's view fields have names that do not say what the views are. The field called the home button is the control that closes the screen. The one called the tabs button is the view handed to the page-progress client. The menu, refresh, bookmark and share names are likewise attached to other controls. The flag that guards the address bar is named as if it tracked page loads, but it records that the user is editing the URL. Anyone maintaining the click and focus handlers is misled. The fields should be named for their real roles, with no change in behaviour.

BrowserActivity takes its views from ActivityBrowserBinding and stores them in public fields. The names of those fields have little to do with the views they hold. The field homeButton holds b.backButton and gets BrowserClickListener action 0, and in BrowserClickListener that action appears to call finish(). The field menuButton holds b.closeButton. The field tabsButton holds b.refreshButton and is the view passed to KsbWebChromeClient along with the progress indicator. The field refreshButton holds b.forwardButton. The fields bookmarkButton and shareButton hold b.tabsButton and b.moreButton. The field toolbar holds b.divider and is only used as the target of setupInsetsListener.

The boolean pageStarted is misnamed in a more harmful way. BrowserClickListener action 1 sets it to true when the user taps the URL field. FocusChangeHandler clears it when the field loses focus. onPageStarted and BrowserActionRunnable case 0 read it to avoid overwriting text the user is typing. So it means the URL is being edited, not that a page has started. A reader of onPageStarted would reasonably assume the opposite.

I am renaming the fields for what they do. The field toolbar becomes statusBar. The close control becomes closeButton, and the b.closeButton view becomes securityIcon. The view tied to the chrome client becomes refreshButton, the b.forwardButton view becomes menuButton, and b.tabsButton and b.moreButton become homeButton and moreButton. The flag pageStarted becomes urlEditing. The binding accessors also look mismatched, but their names come from the layout ids. Changing them would touch XML and every other screen using those layouts, so I leave them alone. Keeping the fixes to the activity's own fields stays contained. The Javadoc on the flag already describes the right behaviour and needs no change.

The risk is that several names are reused for different views. refreshButton, menuButton and homeButton each survive the rename but now point at a different view. If any class outside this file still uses one of these fields under its old meaning, it still compiles but acts on the wrong view. Before finishing, every use of these public fields elsewhere still needs a look, for example in BrowserClickListener's other cases, the chrome client, updateNavButtons and any theme or inset code. Each use must follow the view, not the name. The fields for pageStarted, toolbar, tabsButton, bookmarkButton and shareButton disappear, so any leftover use of those fails to compile, which helps.

The same kind of cleanup goes into the screens this work touches alongside. In ImageViewerActivity, contentLayout becomes topBar and shareButton becomes infoButton. In AudioPlayerActivity, modeButton and listButton become shuffleButton and repeatButton, and the two time text views become currentTimeText and durationText. In FeedbackActivity, feedbackTab becomes complaintTab. FocusChangeHandler, BrowserActionRunnable and BrowserClickListener switch to urlEditing, and the comments that mention the flag are updated to match. Some comments, such as the one that says action 1 is for share in the image viewer, may need a second look once the field is named infoButton.

Nothing should change at runtime, so tests should pin down the wiring. Each binding view should still receive the same BrowserClickListener action index, 0 through 8. KsbWebChromeClient should still get b.refreshButton. The inset listener should still go on b.divider. On the URL flag, a test should check that a page start does not replace the address text while the user is editing. It should also check that losing focus clears the flag, so the next onPageStarted updates the bar again.